Daily level definitions load without any reward data. As a result, finishing a daily level cannot grant the right items, either the win reward that scales with the ally HP left or the per-time-stop progress bonus. The level data should carry those reward definitions so the game can pay them out.

LevelDailyBean currently holds only id, difficulty, energy cost, event count, revive costs, stage type, ticket id, hpRatio and name. Nothing describes what a daily level pays out, so whatever settles a daily win has no data to read. I'm adding three parallel int arrays: bonusType for the item ids, bonusNum for the win counts, and progressBonus for the cap on progress bonuses. They are read by the same index, with getters that match the existing style. I chose parallel arrays over a small reward class because the bean is probably filled straight from level config by field name, and flat int arrays map onto that most directly.

Other things still need a look. I need to check that the config source really provides these keys with matching lengths. The reward code also has to guard against null or mismatched arrays. It has to scale bonusNum by the remaining ally HP, and it has to grant one progress bonus per survived time stop, capped at progressBonus. A test should load a daily level and assert the three arrays line up by index. It should also check the payouts at full and partial HP and at the cap.